The report job tests each keep their own private copies of the same small screen helpers: reading a field's text, typing into a field (plain or the app's custom edit box), waiting for text or list rows, swiping, tapping rows and formatting amounts. The login test has its own text and type helpers, and other job tests repeat theirs. The copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared set of screen helpers that every job test uses. The login test's behaviour should not change, only where its helpers come from.

The login job test ends with two private helpers. One, text, casts app.view(id) to EditText and returns its text. The other, type, looks the view up and calls setText either on a CustomEditText or on a plain EditText, then runs the app for 100 ms. They are used throughout the login flows: clearing phoneNum, checking the remembered user after switching through LoginUserSelectActivity, and filling phone_num, password, re_password and veri_code on the forgot-password screen.

Other job tests do the same kinds of thing with their own copies. The early-warning test has its own awaitText, awaitRows, text and number formatting, and a hand-written five-second polling loop. The retreat-goods test has scrollToEnd and tap. ScreenHelp already exists as a shared helper class, but it only offers a few operations. Its type only handles EditText, and it walks the window list through reflection instead of using app.view. So the behaviour is spread over several files and the copies differ in small ways.

I am moving these helpers into ScreenHelp, where they take the AppHost as their first argument. Each test can then statically import ScreenHelp.* and call text(app, id) or type(app, id, value). I could have pushed them up into JobTest as instance methods, since every test already extends it and holds app. But ScreenHelp is where screen actions already live, and static helpers that take the host keep it free of test state. ScreenHelp's type takes over the login test's CustomEditText branch, so nothing the login test types through it gets lost. Its click becomes app.step("click " + id), the same path the tests already use for clicks.

One small edge is timing. The login test's type waits 100 ms after setting the text, while ScreenHelp's type waits 300 ms. Waiting longer should only make the forgot-password steps slower, not flakier. The verification-code countdown assertion comes before any of the later type calls; it is checked right after app.run(1000) following the click on get_veri_code_btn. The text helper has to keep returning an empty string for a cleared field, because the btnClear check and the empty-password check after the password reset both compare against "". I still need to check that ScreenHelp's text reads an EditText's content the same way the old helper did, and not only a TextView's.

Once the login test uses the shared helpers, its private text and type go away, along with the EditText and CustomEditText imports that only they used. Button and View are still needed for the send-button checks and the visibility assertion. The early-warning test and the retreat-goods test switch to the shared versions too: until replaces the polling loop, qty replaces num, and swipeToEnd and tapRow replace their private scroll and tap. Other job tests probably have copies of their own and need the same pass.

The tests themselves are the check here. The login flows should still pass unchanged. That means the clear button empties phoneNum, the remembered user and password fill in after picking lina, a wrong code gives "验证码错误" and leaves the stored password as 123456, and the right code returns to login with the phone number filled in and the password empty. If all of that still holds through the shared helpers, the move kept the behaviour.